In CommunicationConfig, the private helper that resolves the server IP from the properties is named getServerIp2. The "2" suffix is misleading because there is no first variant it sits beside. Give it a plain name so anyone reading the URL-building code knows at once which helper supplies the IP. Behaviour must not change.

Right now getServerIp2 takes the Properties and returns the server IP. Its body picks a branch from a fixed environment name, so only the production branch ever runs. The helper is called from buildUrl and from the second URL-building method, the one that does not check for a missing IP. The Javadoc on isProduction also names it. The suffix reads as if an older getServerIp exists somewhere, but none does, and that is confusing. I'm renaming it to getServerIp and leaving the body untouched.

The method is private, so only code inside this class can be affected. I'll update both call sites and the Javadoc reference on isProduction. Neither the fixed environment branch nor the unchecked null IP in the second builder belongs in this change; I'm not touching either, so behaviour stays the same. There is no new logic to test. Compiling the class confirms no reference is left behind, and any existing tests of the built URLs should still pass unchanged.